NoteCompilationRecommendation reaches into NoteCompilation through two static fields named `n` and `et`. One holds the loaded note's details and the other is the note-content EditText. At every call site these one- and two-letter names say nothing about what they hold, and that makes the long database calls and result-intent code hard to read and review. The shared state should have names that describe what it is. The fragment should then use those names everywhere it touches that state. Behaviour must not change: same saves, same result extras, same result codes.

NoteCompilationRecommendation has no state of its own for the note being edited. When the intent carries a "NoteId" extra, it reads the address and any existing recommendation from `NoteCompilation.n`. That is a static NoteDetailsStorage which NoteCompilation fills from `db.getNoteDetails(noteId)`. On save, it reads the note text from `NoteCompilation.et`, the static EditText for the note content. These two names appear dozens of times in this fragment. The worst spots are the argument lists of `editRecommendationToCompilation`, `addRecommendationToCompilation`, `editNoteToCompilation` and `addNoteToCompilation`, and the blocks that fill `resultIntent`. At those points a reader cannot tell whether `n` is a count, a node or a note, or that `et` is the note body and not the recommendation field.

I'm renaming the fields at their source in NoteCompilation: `et` becomes `noteContent` and `n` becomes `noteStorage`. Since they are static and package-visible, every reader in this fragment has to follow, and nothing else about them changes. I considered a local alias in each method, or getters on NoteCompilation, so the fragment would stop depending on the field names. That would be a larger restructuring of how the two fragments share state, and it is not what is being asked. A plain rename keeps the same coupling but makes it readable. The names describe the field's type and role. `noteContent` matches the layout id `etCompilationNoteContent`.

In this file the work is mechanical but wide. It covers the NoteId branch in view setup (address, substring, the three recommendation text fields), both branches of the save logic, and the three result-intent blocks. It also covers the comment that points readers to `NoteCompilation.n`, which should name `noteStorage` so it stays accurate. Other references such as `tvControlDate`, `tvStatus`, `planPos`, `groupOfActivities`, `activity`, `orderNumber` and `compilationNumber` keep their names. NoteCompilation itself needs its declarations and every internal use renamed: the touch listener, the TextWatcher, and the loading of note details. The same kind of cleanup is going into NoteTaksacja and NoteTaksacjaRecommendation, where `n` becomes `noteDetailsStorage`. That pair is separate state, and its `et` keeps its name for now. I need to keep the two pairs straight and not mix the names. Before finishing I'll search the project for any remaining `NoteCompilation.n` or `NoteCompilation.et` references outside these files, since the compiler will flag them but only if the module builds.

I want to keep every edge case exactly as it is. The substring(0, 10) on the address still assumes at least 10 characters. The null check on `noteRecommendationDetails` still gates the three recommendation fields. When there is no recommendation record, -1 is still passed as the recommendation id. The cleared-completion branch still sends an empty string for the completion date. Result code 1 is still set whether or not "notePosition" is present. The toast still shows only for a newly added plain note. The redundant inner null check in the cleared-completion branch stays, renamed. Removing it is a separate cleanup, and I don't want to mix changes.

Because this is a pure rename of static fields, the compiler is the main safety net. Any missed reference fails the build rather than silently reading stale state. The fields are assigned in NoteCompilation's view setup and edit-load path, and only renamed references here read them, so the order of initialisation doesn't change.

For a test, I'd add an instrumentation test that opens the compilation screen with a "NoteId" and "notePosition" and edits the note text and recommendation fields, then saves. It should assert that the result intent carries "noteId", "noteAddress", "noteText", "noteDate", "noteType" and "noteStatus" matching the loaded note and the typed text, and that the result code is 1. A second case should add a new note without "NoteId" and check that the database row holds the text from the note-content field.